Private tour option prices on the tour options screen are wrong in several ways. When a discount would push the per-head price below the rate's minimum discounted price, the discounted price shows as zero instead of that minimum. With several vehicles, vehicles without a discount count as zero in the discounted average. Whether a discount is shown depends only on the first private rate. Adult and child totals get marked up twice. On devices whose locale uses a comma decimal separator, the currency conversion crashes. Customers need correct prices on every device.

The floor for the minimum discounted price is broken in two places: the per-vehicle branch and the single-vehicle branch. When discountedAdultAmount falls below getMinimumPriceDiscount(), the code assigns the minimum minus itself, which is always zero. The intent is clearly to clamp to the minimum, so both adult and child should take the parsed minimum directly. The service price and option discount are then applied afterwards, as they are now. I'm leaving the comparison alone. It still checks only the adult figure before clamping both.

In the multi-vehicle loop, each vehicle falls through a chain of branches. If neither the earlier branch nor the discount branch applies, nothing is written to discountedAdultAmount or discountedChildAmount for that index, so it keeps Java's default of zero. The result of RaynaUtils.sum is then divided by totalNoOFPeople, and that zero drags the discounted average down. The current comment even admits it. The fix is a final else that copies adultAmount and childAmount for that vehicle. An undiscounted vehicle then contributes its full price to the discounted total. The existing comment should say this holds outside combo pricing, since the earlier branch fills the arrays its own way.

The discount display test is the next problem. In this path the code always calls setCurrentSelectedRate with getPrivateRate().get(0), whichever slab each vehicle actually used. The later check on isDiscount, transfer discount and option discount therefore reflects the first rate, not the rates that were applied. I could try to record a "representative" rate instead, but no single rate describes a mix of vehicles. The honest signal is whether the discount branch ran for any vehicle. So I'll set a boolean, anyVehicleDiscounted, inside that branch and test it where the strike-through and isDiscountPresent are decided. I'll keep the setCurrentSelectedRate call, because other code probably reads it, and update its comment.

totalAdultPrice and totalChildPrice are built from tourPriceAfterMarkup, which is already the result of Markup.getTotalMarkup. When they are shown they go through getTotalMarkup again, which doubles the markup. The discounted totals next to them use un-marked-up sums, so adult and discounted totals are currently on different bases. I'll build the totals from the raw per-head average times the head count, matching the discounted side. tourPriceAfterMarkup stays as it is for the "n x price" labels, which should show the marked-up per-head price once. I still need to check the other places where totalAdultPrice is read and confirm they all expect an un-marked-up value.

The conversion helper formats with DecimalFormat("#.##") and then Double.parseDouble's the string. In a locale with a comma separator the format produces something like "12,5", and the parse throws. I could switch to BigDecimal rounding, but that would change the rounding mode and trailing-zero behaviour that other callers may rely on. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and HALF_EVEN rounding and only pins the separator. That needs imports for DecimalFormatSymbols and Locale.

Tests should pin down several things. A discount below the minimum should yield the minimum plus the service price, not zero. Three vehicles where only some hit a discount should give a discounted average that counts the others at full price. A discount on a later slab with none on rate zero should still produce the strike-through. Adult and child totals should carry exactly one markup. The conversion should return the expected value under a German or French default locale without throwing.